After the global search screen is recreated, for example by a rotation, typing a keyword no longer shows any results. The visible page stays empty even when a friend matches. Search should keep working after recreation, with the shown page listing the matches just as it does on a fresh launch.

Today SearchGlobalActivity always builds its fragments array from fresh SearchGlobalFragment.newInstance calls, one per tab, and later pushes the keyword into those instances through refreshKeyWord and the refresh methods. After recreation, the ViewPager2 adapter puts back the fragments it saved under the tags "f" plus position and does not call createFragment for them. So the activity pushes keywords into new instances that are never attached, while the restored fragment on screen never hears about the search. My fix is to look up each position's tag in supportFragmentManager first and reuse that SearchGlobalFragment if it exists. I create a new one only when the lookup fails. Since it is a safe cast, a missing or unexpected fragment falls back to a fresh instance. This relies on the pager's tagging scheme, which I note in the comment.

The test signs in, syncs the friend cache, and inserts a group. It then recreates the activity and searches for "周航". It asserts that the contentListRv in the recreated screen's views ends up with items. That pins down that the page actually on screen receives the keyword.